In the underwriting list presenter, the paged result is read through Java-style getter calls (getData(), getTotal()). This reads poorly in Kotlin, and it breaks once the page result type exposes these values only as Kotlin properties. I want idiomatic property access here, with no change in behaviour.

In UnderWritePresenter's success branch, when pageNum is greater than 1, the presenter clears the list, appends the page, and shows the total. Otherwise it shows the list fresh and shows the total. Both branches pull values with resultDataPageVo.getData() and getTotal(). The same object is already read as a property for code (resultDataPageVo.code == 3). So the getter style is inconsistent, and it probably fails to compile if the page result type is, or becomes, a Kotlin class whose data and total are plain properties. In that case no getData/getTotal methods exist for callers to use.

I'll switch the four call sites to .data and .total. Kotlin maps Java getters to property syntax as well, so this works whichever way the type is declared. I won't touch the odd clear-then-append on later pages, because that is a separate behaviour question. A test only needs to confirm that each branch still passes the same list and total to the view.